The part-time work list puts its smart-matching results in the wrong order. It should show the orders the seeker's sex fits with the earliest first, which is not how they appear today. Choosing a job type should also narrow the orders already kept for a chosen date, not act as a separate search. A keyword search should still show orders for every sex, and going back to smart matching should drop the date and job filters. Seekers need the list to be in a sensible order and the filters to stack predictably.

The current test for smart matching, date, job type and keyword expects 家教 before 服务员 when the screen opens and again after returning to 智能匹配. It only runs the keyword search at the very end, after the date and job filters have been used and cleared. Its doc comment describes a job type and a keyword as two independent filtered searches that both show every sex. The wanted behaviour differs on two points. Smart matching should be earliest first, so the expected order becomes 服务员, 家教, probably by when each order starts. The job type should act on top of the chosen date.

I am moving the keyword check right after opening. Searching 促销 there shows that a keyword ignores the sex filter, because only 促销导购 appears even though smart matching hides it. I then clear the field so the text does not leak into the date and job steps. If those filters now stack, a keyword left in the field would probably change what the later checks see.

The important edge case is picking a date two days out with the job type 服务员. That must give an empty list, which proves the job type narrows the date's results instead of replacing them. Tapping 智能匹配 afterwards must bring back both sex-fitting orders in earliest-first order, which shows the date and job filters are dropped. I rewrite the doc comment to match. The screen's sorting and filter handling probably need matching work, and I still need to look at that.